On the delivery rider list, tapping Edit while the riders are still loading closes the screen. When the request then finishes or fails, the callback still dismisses the progress dialog and may pop an alert (for example "Check your internet connection") over whatever screen comes next. Once the list is closing or gone, a late result should show nothing.

RiderApi in DeliveryRiderActivity shows a progress dialog and enqueues the riders call. Both onResponse and onFailure dismiss that dialog right away. After that they may call alert, onFailure always and onResponse on non-success statuses. Nothing checks whether the activity is still alive. Edit finishes the screen, so a response that arrives afterwards acts on a dialog whose window is gone and can raise an alert with a dead context. It could also surface an alert after the user has left.

The fix I want is an early return at the top of both callbacks when isFinishing() or isDestroyed(). Other screens in the app (NotificationActivity, HomeScreen, ContactTabActivity) get the same guard. Cancelling the Call in onDestroy is the other option, but Retrofit can still deliver onFailure for a cancelled call, so the guard is needed anyway. The doc comment on RiderApi should also say the dialog-before-alert promise only holds for a screen that is still open. The test points the client at a socket that accepts and never answers, opens the rider list, and taps lblClose. It then closes the socket and asserts that no alert text appears.